The therapeutic-class list adapter no longer compiles against the current therapeutic model, which no longer exposes its id and name as directly readable Kotlin properties. The adapter still needs to show each class name, pass the selected id and name on to the generic-drug screen and the name-pass callback, and keep the alphabet/number section index working as before.

Right now `DPTherapiticAdapter` reads `therapitic_name` and `therapitic_id` as plain properties in three places: binding the row text, filling `map` in the click listener before `context.forWard(DPGenericActivity(), map, false)`, and the section lookup that compares the first character of the id against digits 0..9 for section 0 and against `mSections[i]` otherwise. The model now offers these values only through the accessor methods `gettherapitic_name()` and `gettherapitic_id()`; the lowercase-after-`get` naming is unusual, and because of it Kotlin probably does not map them back to synthetic properties, so I have to call them explicitly. Other models in the project are being reshaped at the same time (nullable `type`, `brandId` as a property), so each call site simply has to follow whatever its model now exposes.

I keep behaviour identical: the same `!!` assertions on name and id, the same `[0]` indexing, and the same map keys. That means an empty id still throws on `[0]` and a null name still throws on click, just as today; I am not changing that here. Other adapters that use the therapeutic model probably need the same update and still need a look. A test should check that clicking a row puts the correct id and name into the map and that section lookup returns the first matching position.